On the debit card list screen, when loading or processing the server response fails (for example, the account list comes back empty), the loading dialog closes and nothing else happens. Users get no feedback. Show a general error message in these cases.

Two response callbacks in DebitCardList wrap their processing in a try/catch whose catch block only calls hideDialog() and prints the stack trace. In the first callback, the count of accounts is read from the first entry of getAccountList(), so an empty list throws. The comment there says the catch just closes the dialog. The user ends up on a screen that silently did nothing. The second callback's catch has the same shape and the same gap.

I'll keep hideDialog() and printStackTrace() and add a call to CustomDialog.showDialogError with R.string.generalError in both catch blocks, passing DebitCardList.this as the context. This is probably the helper and string the rest of the screen already uses for failures. I'll also update the comment so it says the catch reports a general error. Guarding the empty list separately would only cover one cause, while the catch covers any parsing failure. A test should force an empty account list and check that the loading dialog is hidden and the general error dialog appears.